Many source files import CVSOrder, OrderStatusHelper and the split-quantity algorithm classes from many different package paths that no longer match where those classes live. The imports need to point at the single current location of each class so that the codebase compiles consistently.

This file in CVS.contingency imports CVSOrder from CVS.app.order.dom.connection, ExplicitSplitQuantity and FixedSplitQuantity from CVS.app.order.contingency.algo, and OrderStatusHelper from CVS.app.order.text. Other files refer to the same classes through differing package paths, such as trading.orderentry, ladder.order and client.orderentry. The classes have probably been consolidated into one place each. That place is CVS.dom.connection for CVSOrder, CVS.order.algo for the two split-quantity classes, and app.order.text for OrderStatusHelper. The last one drops the CVS prefix, which looks odd but is the same path every other caller uses.

I keep this to an import rewrite, with no wildcard imports and no changes to class bodies. OrderEntry and AbstractOrder keep their current paths because they have not moved. The remaining callers across the project need the same retargeting. The real test is that the whole project compiles with no stale imports left behind.